The saved-value registry in this package still relies on a few old helpers. These are the predicate type Mapping, StringUtils.isBlank for key checks and IterableHelper.toList for wrapping a single restored value. The rest of the code is moving to the Kotlin standard library and to the Sb functional type. The registry should use the same primitives so its behaviour matches: blank keys rejected, single values turned into one-element lists, acceptance decided by the caller's predicate. The old helpers can then go.

ParamRegistry holds restored values and live suppliers per key and implements FieldRemover. Right now its predicate field and constructor parameter are typed as Mapping<Object, Boolean>. Supplier registration rejects blank keys through StringUtils.isBlank and throws "Registered key is empty or blank". While building a snapshot, a single non-null value that passes predicate.apply is wrapped through IterableHelper.toList, and a value that fails throws "Check failed." My plan is to point each of these at the shared equivalents. The predicate becomes Sb<Object, Boolean>, still called through apply(...).booleanValue(). The blank check moves to StringsKt.isBlank, and the single-element wrap moves to CollectionsKt.listOf. This needs the two kotlin imports.

I'm not changing the control flow or the exception messages, because the behaviour should stay as it is and only the helpers should change. Two things need a check. StringsKt.isBlank should treat whitespace-only strings the way the old helper did, and listOf(single) gives an immutable list. A caller that mutates the snapshot's lists would now fail, so I need to look at how snapshot results are used. Every caller that builds a ParamRegistry has to pass an Sb, so constructor call sites need updating too. Tests should cover three cases: a whitespace-only key is rejected with the same message, a lone accepted value appears as a one-element list under its key, and a value the predicate refuses still throws "Check failed."